The registration flow tests check that a wrong SMS code is rejected. Nothing checks what happens when the password and its confirmation differ on the set-password screen. A regression there would let someone register with a password they mistyped. This case needs test coverage.

The existing test for a wrong code requests a code through sendVerifyCodeV2, opens "/my/verify" with phone_key and type_key extras, and waits for the "验证码错误" toast. The step after a correct code is ConfirmPwdActivity, and no test reaches it. I reuse the same setup: a fresh phone from newPhone, codeType "1", and type_key 1. I put the real code from CarnoteApi.smsCode into the second child of verify_code_view, which is probably the input EditText. Then I take the activity that starts next through nextStarted.

On the confirm screen I type two different values, "pass1234" into edit_pwd and "pass5678" into edit_confirm_pwd. I press succ_register_btn and wait for the toast "两次输入的密码不一致". That pins down that the mismatch is refused with that toast. No production code changes. This only adds a test, and the existing helpers cover every step it needs.